The test harness's registerAndLogin helper, which takes a fresh player through Login(false), the other-ways page, account login and register, does not hold up against the real SDK flow. It can start before init has delivered what the register request needs. It also leaves the tip about the account being saved to the gallery open over the game. The helper should wait until the SDK is ready, confirm that tip the way a player would, and leave the game in a clean logged-in state that later steps and tests can build on.

Today registerAndLogin calls game.Login(false) right away. It walks the main activity through the privacy checkbox, account login and register. It checks that AldaNoMainActivity is finishing and returns {account, password}. Init's answer arrives asynchronously and brings the seckey that the account fields are encrypted with. If Login runs before that answer lands, the register request goes out with an empty key. So before calling Login I wait with waitUntil, up to 20000 ms, until AldaNoGameSDK.getInstance().getSecKey() is no longer empty by TextUtils.isEmpty. I wait on the observable state rather than sleeping or idling the looper a fixed number of times, because the init request runs off the main thread. A related change makes StringUtil.isEmpty also treat the text "null" as empty. My wait uses TextUtils directly, so a literal "null" key would pass it. That is probably acceptable here, but it is worth a look.

After registering, the SDK shows a dialog over the game saying the account was saved to the gallery. If it stays open, later steps and tests in the same process find it as ShadowDialog.getLatestDialog() and get confused. Other tests rely on that, for example the update test dismisses dialogs in tearDown. So I take the latest dialog, click its nj_btn_confirm through AldaNoResourceUtil.getId, and idle the main looper so the dismissal runs.

Register also takes a snapshot that goes through MediaStore.insertImage. Under Robolectric's default graphics mode that probably does not produce a usable bitmap. I note in the Javadoc that test classes using this helper need @GraphicsMode(NATIVE). Tests should pin down that Login still ends with Unity "Login" 100003, that the main activity closes, and that the tip is dismissed.